The list screens' tests trigger "load more" and "pull to refresh" through a shared test helper whose name and methods describe a generic drag gesture, not what the tests mean: pulling a refresh layout up or down. The helper should be named for that purpose, and every list test should use it. The fast-buy test should keep checking its paging cursor and its refresh exactly as it does now.

FastBuyActivityTest pushes up on the slot's frg_fastbuy_smf layout and expects four rows, with the last call's min_id of "7". It then scrolls the list to position 0, waits until it can no longer scroll up, pulls down, and expects exactly one more v1/goods/fastBuy call with min_id "0" and a fresh list of two rows. The gesture helper works, but "Drag" with pushUp/pullDown reads like a general touch utility, when it only exists to fire the refresh layout's load-more and refresh. I am renaming it to RefreshPull with up and down so each call says what it does. I am not adding a new method to each screen, because every list test already shares the one helper.

The behaviour must stay the same, so I am only swapping the import and the two call sites here. The same swap goes into the nine-buy, favourites, activity-goods, search, goods-list and detail tests, and probably others. It still needs a look that no test keeps a reference to the old class. The scroll-to-top wait before pulling down matters: a pull while the list can still scroll up may not reach the refresh layout. The existing assertions on the cursor, the call count and the row counts are what should hold after the rename.